In the code that builds a SopasDeviceVariable, the local holding the variable found by the CID lookup is named `tempVariable`. The name hides what the value is and why it differs from the full-name read. Rename it so readers can tell the CID-derived variable from the device-read one.

At present the method takes the variable name, strips the vector postfix when `isVector` is set, and looks up the result through `getVariableFromCID`. It stores that result in `tempVariable`, then passes it to the `SopasDeviceVariable` constructor next to the value read from `itemFactory.createVariable(name)`, which uses the full name. The comments already explain that the CID lookup uses the shortened name and the device uses the full one. The word "temp" suggests a throwaway value, though, when it is really the CID metadata the wrapper keeps. Renaming it to `cidVariable` ties it to the lookup it comes from.

This is a pure rename inside one method. The variable is local and appears only in its declaration and the constructor call, so nothing else has to change and behaviour stays the same. No new test is needed. Existing tests that build vector and non-vector variables should still pass unchanged.